When the school logo request fails in the notice board's logo observer, the error message goes to a logger called through an unclear name, `t1.a.a.a`. Other observers log the same way. Failures should be logged through Timber at error level, so they are readable and easy to find.

Right now LogoObserver, when the resource status index is 2, reads resource.getException() and passes String.valueOf of its message (or the text "null" if there is no exception) to t1.a.a.a. Nobody can tell from that name what level or tag the message gets. The same call appears in the AboutUs, Contact, AdmissionProcedure, NoticeList, UpcomingClasses, ReadStatus, StdOnlineClasses, TeacherHome and StudentProfile code. So I'm switching all of them together to Timber.e for errors and Timber.d where t1.a.a.c.a was used for debug messages. I'm keeping the message strings and control flow exactly as they are.

In this file I only need to import timber.log.Timber and swap the one call. The null-exception case still logs "null", because that goes through String.valueOf. Timber only outputs something if a Tree is planted. I still need to check where the app sets up logging, and whether t1.a.a is used anywhere else. A test could fail the logo request with a test Tree planted, and check that one error-level entry holds the exception message.